Logging calls across the codebase still go through a static HosLogger entry point, and a few places use a separate Logger2 directly. The logger is now reached through a single shared instance, so these call sites have to move to it. In SharedRuleCache, the cleanup check, the stale-widget deletion, the missing-widget-info warning and the notify-count update all still log the old way. This needs to change so that every message goes through the same logger and logging keeps working in one consistent form. Message text and log levels must stay exactly as they are today.

SharedRuleCache logs at five spots, all by calling logInfo or logWarning statically on HosLogger. The first is the needDelete decision, which depends on now minus lastRemoveTime being under seven days and non-negative. The others are the list of widget ids about to be deleted by deleteCard, the exception caught during that cleanup, the early return in setNotifyRecord when the widget id, host package or provider class is null or empty, and the updateTimes message before currentNotifyTimes is reset to 1 or incremented. HosLogger is now reached through its shared instance, so each of these calls becomes HosLogger.instance.logInfo or HosLogger.instance.logWarning.

I keep the change mechanical. Messages, levels and surrounding logic stay the same. That includes the finally block that records the removal time and the return paths. I am not using this moment to reword messages or move logging into a helper, because a plain rename is easier to review across the many files that need it. The repository classes and the commander get the same treatment, including the logDebug calls and the varargs form taking "%s", id. In ResourceRepositoryImpl, the direct Logger2 calls move to HosLogger.instance too, so that all logging runs through one path. Files that are not part of this pass still need a search for leftover static HosLogger calls and Logger2 usages. I also need to confirm that the instance exposes logInfo, logWarning and logDebug with matching signatures.

Nothing changes in behaviour, so the compiler is the main check. A small test could still confirm that setNotifyRecord with an empty widget id logs the warning and returns without writing a record. It could also confirm that the cleanup exception path ends in a warning and not a crash.